The catalog download worker can leak open file handles. When a failure happens while it appends a downloaded block to the partial catalog file, or while it unzips the downloaded archive, the output or zip stream is never closed. Repeated failures or retries can exhaust file descriptors or leave files locked. Both streams should be closed however each block write or extraction ends.

Right now each block from queryCatalogBlock is written by opening a BufferedOutputStream over FileOutputStream in append mode, writing, then calling close() as a separate statement. If write throws, close is skipped and the descriptor stays open until garbage collection. The unzip path has the same problem: zin.close() runs only after nextEntry and FileUtil.copy succeed. If a corrupt archive makes nextEntry or the copy throw, the catch returns false and the ZipInputStream and its FileInputStream stay open. The inner FileOutputStream is already closed by copy through closeSink = true. I'm leaving closeSource = false because the zip stream is closed by the outer scope.

I'll use Kotlin's use blocks instead of try/finally. They close the stream on normal exit and on exceptions, and they keep the close exception from hiding the original one. Closing the ZipInputStream also closes fin. Nothing changes in the return values: true on success, including an archive with no entries, false on any exception. A test should make the write or extraction throw and check that the file handle is released, for example that the file can then be deleted or reopened. It should also check that a normal extraction still writes the first entry.